Each descending file comparator (by last-modified time, by name, by size) repeats the comparison of its ascending counterpart with the arguments swapped. If someone changes how an ascending order works, for example case handling in names, the descending one silently drifts apart. Every descending order should be, by definition, the exact reverse of its ascending one, with the same public constants callers already use.

Right now LAST_MODIFIED_DESC, NAME_DESC and SIZE_DESC are separate anonymous Comparator classes. Each one re-implements the logic with b and a swapped: Long.compare on lastModified, compareToIgnoreCase on getName, and Long.compare on length. The ascending constants hold the real rule. The descending ones only agree with them because someone copied it by hand. I'll build each descending constant with Collections.reverseOrder on its ascending counterpart, which needs a java.util.Collections import. This code is written as anonymous classes throughout, so Comparator.reversed() is probably not available at the language level used here. reverseOrder is. The public names and types stay the same, so callers such as FindImagesTask sorting with LAST_MODIFIED_DESC need no change.

reverseOrder calls the wrapped comparator with the arguments swapped. It does not negate the result, so there is no overflow at Integer.MIN_VALUE, and ties stay ties. Field order matters: each ascending constant is declared before the descending one that uses it, so it is not null during static initialisation. A test should pin down that DESC.compare(a, b) equals ASC.compare(b, a) for each pair, including equal keys. It should also pin down that names differing only in case compare equal in NAME_DESC, assuming NAME_ASC ignores case; that still needs a check.